The fuel request history list refers to its row layout, its row views and its image placeholder by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the row may inflate the wrong layout, bind the wrong views, crash on a missing required view, or show the wrong placeholder. The history list should refer to these resources by their names, just as it already does for the time field, so that it keeps working across resource changes and is readable to maintainers.

The history adapter inflates each row in onCreateViewHolder from a bare integer. Every ButterKnife @BindView in ItemView carries a bare integer too, except the time field, which already uses R.id.time. The Glide calls that load the first and second bill image pass another bare integer to placeholder and error. None of these numbers say what they point at. They also only stay correct as long as the generated R class hands out exactly the same values. Adding a single layout, id or drawable anywhere in the app can renumber them. The adapter would then silently look up a different resource, or fail at bind time.

The fix is to swap each literal for its symbolic reference. The row layout becomes R.layout.item_fuel_request_history. The bound fields become R.id.billNo, fuel_amount, fuel_liters, full_tank, imageLayout1, imageUpload, imageview, imageview1, lPlate, llHeader, notes and status. The placeholder and error drawable becomes R.drawable.default_placeholder. I am keeping the field names, types and binding logic exactly as they are, so behaviour at run time stays the same. Only the way each resource is identified changes. R.id.time already compiles here, so R is probably already resolvable in this class. I still need to confirm the import before building.

I am choosing names over the alternative of looking views up by string name at run time or hand-rolling findViewById calls. Names keep ButterKnife's compile-time checking: a typo or a deleted id fails the build rather than a user's scroll through the list. Using constants also fits the one field that is already written that way, so ItemView ends up consistent.

The binding class that pairs with ItemView repeats the same literal ids in its findRequiredViewAsType calls, so it has to move to the same names at the same time. If the annotations and that binder disagreed, binding would look for views by different ids than the ones declared. The same pattern shows up in the non-history fuel requests adapter's binder and in the fuel requests list fragment. That fragment covers its layout, its toolbar, search and refresh views, and the search and history menu items. Those get the same treatment so the feature is consistent. I also still need to check other places in the project that use numeric literals for resources.

The part that needs care is matching each number to the right name. The view types give a check: llHeader and imageLayout1 are LinearLayouts, lPlate and status are TextViews, imageview and imageview1 are ImageViews, and the rest are TextInputEditTexts. Each name must exist in the row layout with a compatible view type, or findRequiredViewAsType will throw. The second image's layout is only made visible when getBillImages has more than one entry. That path should be exercised too, since its binding only matters then.

A test should inflate a history row, bind an upload whose bill images list holds two entries, and check several things. Every bound field should be non-null and of the expected type. imageview and imageLayout1 should become visible. Clicking each image should start ImageViewActivity with the matching URL under the "Path" extra. A row with no bill images should bind without error. A build that renumbers resources should still pass the same checks.